QualityAdapter2 gets its lazily created diff config through a helper from the payment SDK package and holds it in a field whose type has an unclear name. Sibling adapters in the app are moving to the standard Kotlin lazy. I want this adapter to work the same way, so it no longer depends on payment SDK internals just to build a list differ.

Right now `lazyFactory` is typed as `xk.i_2`. It is filled by casting the result of `com.paytm.pgsdk.e_2.W2(AdapterSupplier.INSTANCE)`, and `AdapterSupplier` extends `ll.k_2` and implements `kl.a`. The constructor then builds `differ` from `lazyFactory.getValue()`, cast to `QualityDiffConfig`. It works, but laziness here rests on a payment-SDK method and on type names whose meaning is unclear. The cast to `xk.i_2` holds only as long as `W2` keeps returning that type. I could drop the lazy wrapper and construct `QualityDiffConfig` directly. I'm keeping the lazy instead, so this adapter stays in step with `TestSeriesSubjectAdapter`, `NavDrawerAdapter`, `TileAdapter` and the others, which are getting the same treatment.

The plan has four parts. Type the field as `kotlin.Lazy`. Create it with `kotlin.LazyKt.lazy`. Make `AdapterSupplier` a `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function0`, since `lazy` needs a `Function0`. I also bring in `helpers.ViewUtils`, as the sibling adapters do.

Some things need care:
- The `AdapterSupplier()` constructor must pass the right arity to `Lambda`, which for a no-argument function is probably 0. That constructor still needs a look.
- Its `invoke` must keep returning a `QualityDiffConfig`, or the cast in the constructor throws.
- The assignment order stays the same, with `lazyFactory` set before `differ` reads it.

A test should check four things:
- Constructing the adapter throws no `ClassCastException`.
- Repeated `getValue()` calls return one instance.
- The item count is zero before a submit.
- Once a submitted list lands, the item count matches it.